The SDK-level checks in the X5 web activities compare against bare numbers (11 and 16). Readers cannot tell which Android releases gate hardware acceleration and the onPageFinished branch. These checks should name their release levels so the intent is clear, with behavior unchanged.

In X5WebActivity the window setup parses Build.VERSION.SDK into an int and requests FLAG_HARDWARE_ACCELERATED when the result is at least 11. Any parse failure is caught, so setup continues. In onPageFinished a second check compares against 16 and guards an empty block. The numbers are correct, but only the nearby comment explains the first one, and the second has no explanation. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16, so the comparisons keep their exact meaning.

Switching to Build.VERSION.SDK_INT is tempting, but I'll keep the parseInt form. That keeps this edit purely about readability and leaves the existing try/catch behavior alone. X5JSWebActivity has the same two checks and gets the same treatment. I also need to confirm that Build is imported there, since its first check uses the fully qualified android.os.Build. Behavior does not change, so a build on a few API levels is the main check. The empty JELLY_BEAN block still needs a separate look.